The included toolbar in the memo dialog and in other screens is typed as the setting-list binding, even though the toolbar layout's own binding class is a separate type. The binding classes should refer to the toolbar's real binding type. That keeps the code understandable and consistent with the toolbar layout itself.

The memo dialog binding declares its included toolbar, layoutToolbar, as a SettingListBinding. Its constructor takes a SettingListBinding too. Many other generated-style bindings do the same for their toolbar field: body list, graph layouts, setting content, glucose and weight memos, number change and the sleeper account dialog. Meanwhile ToolbarBindingImpl, which caches the toolbar's views, extends SettingListBinding. So the toolbar implementation itself hangs under the wrong abstract type. Any code that reaches into the toolbar views goes through a class that is named for something else.

I want ToolbarBindingImpl to extend ToolbarBinding, and every field and constructor parameter that holds the toolbar include to use that type. The impls that cast bindings[1] need the same fix. Otherwise the casts or the super calls fail to compile. I'll make the change in every holder at once instead of adding a bridge, because a partial switch would leave mismatched constructor signatures. I also still need to check that ToolbarBinding exposes the view fields callers use, and that no caller passes a real setting-list binding where a toolbar is now expected. The build is the main check. After that, a quick test inflating the memo dialog should confirm that layoutToolbar is non-null and is a ToolbarBinding.